The promo view's auto-hide timer still builds its stream from the project's own unnamed Observable2 wrapper. Other views are moving to the standard RxJava types. This view should use the real rx.Observable as well, so that its timer code matches the rest and reads as ordinary RxJava.

Today VisitorTabPromoView hides the promo with a one-shot timer. Observable2.interval is called with 10000 ms as both the initial delay and the period, on the io scheduler. take(1) stops it after the first tick, observeOn(nb.a()) switches threads, and hide() runs. The same interval-plus-take(1) pattern appears in SuggestedFaveView and RegularDialerView, and those are moving to rx.Observable now. So the fix here is to swap the import and the call site to rx.Observable.interval and leave the scheduler, the delays and the chain untouched. I am not adding a separate timer helper, because the goal is to use the standard library type.

The result is still assigned to subscription, which is typed through unnamed.Subscription2. I need to check that the rx subscribe result fits that field. nb.a() is unclear and also needs a look to confirm it is a scheduler that observeOn accepts. A test should check that hide() runs exactly once after 10000 ms.